The register form checks on the device that both password fields match and shows its own "两次输入的密码不一致" toast without contacting the server. The register request already sends both values as password and password_confirm, so the server should be the one to judge a mismatch. A mismatched attempt should reach the server, and its answer should be shown like any other registration result, so there is a single source of truth for this rule.

Right now register() reads mEtRegisterPassword and mEtRegisterConfirmPassword into locals and compares them with equals. On a mismatch it calls AppToastUtils.showShort and returns, so no request is sent. Since both values are already posted to Urls.API_REGISTER as password and password_confirm, the local check duplicates a rule the server probably enforces. It also gives the user a message that differs from whatever the server would return. I'll drop the guard and read both fields inline in the addBodyPara calls. That way every outcome, mismatch included, goes through onLoggedIn. AppToastUtils is then unused in this class, so its import goes too.

I'm keeping the values as they are: user_name stays trimmed and the passwords stay untrimmed, so nothing else about the payload changes. I still need to check how onLoggedIn surfaces a failed HttpResult, so that the server's mismatch message actually reaches the user. A test should pin down two things. First, registering with differing passwords sends the request. Second, the screen shows the server's response rather than a local toast, and the user is not logged in.